The "ignore repeat clicks within 500 ms" guard remembers the last click time in process-wide state, so it outlives the app instance. When several tests run in one process, a click in one test can be swallowed because of a click from an earlier test. The guard should reset with each new application.

Right now `tbIsMultiClick` keeps `lastClickTime` in a private top-level var, which is effectively static. Robolectric builds a fresh application for each test but keeps the process. Since `waitUntil` now moves the looper clock forward with `idleFor`, `SystemClock.uptimeMillis()` can land within 500 ms of a time stored by an earlier test, and that click is treated as a repeat. The old `now >= lastClickTime` check only covers a clock that has gone backwards. It does not help when the clock is just slightly ahead.

I'll move the timestamp onto `TbApplication` as `mLastClickTime`, so it lives and dies with the application instance. With a fresh field per app and a monotonic uptime, the backwards-clock check is no longer needed. The cast of `mApplicationContext` to `TbApplication` assumes every host app subclasses it, which is worth confirming. The field still starts at 0, as before, so a click in the first 500 ms of uptime still counts as a repeat; that is unchanged. A test should pin down that a click in a fresh test, such as the send-code button, is not swallowed.